When a watched live stream ends, the end screen counts down and then auto-switches the viewer to an online anchor. Sometimes it "switches" back to the anchor whose stream just ended. The auto-switch should only pick a different, online anchor from the list.

In timeRunnable the countdown drops time by one each second and updates tvLiveEndMessage. When time reaches 0 it walks anchorList in order. It skips entries whose getOnline() is 0 and calls mListener.stayRoom on the first one left. Nothing excludes the current anchor. If the ended anchor is still in anchorList with a non-zero online flag, probably because that flag lags behind the end event, the viewer gets sent straight back to the room that just closed.

The fix is to also skip any item whose getIdx() equals anchorIdx, in the same continue check as the online test. I prefer this over filtering anchorList when it is built, since the list may be shown elsewhere on this screen. If no other online anchor exists, the loop ends without calling stayRoom, the same as today when nobody is online. A test should pin down that with the current anchor first and online, stayRoom gets the next online anchor.